The Receipt and Document APIs are being renamed to clearer names. Examples are getTableNumber, getReceipt, cancelItem by UUID, changeItemQuantity, and loading gastro sets instead of the unclear applyMelviLix. PrintJob still calls the old names, so the build breaks. It has to compile against the new API and behave exactly as it did before.

PrintJob reads the table number from the Receipt in both constructors. It uses receipt.getTableNo() there and falls back to 0 when the receipt is null. In save() it collects every linked document with DocumentLinks.getAllLinkedDocs2, calls applyMelviLix(db) on each one, and then replaces its items with that list. The Receipt method is now called getTableNumber, and the Document method that prepares gastro sets is now loadGastroSets. That name says what the method does, while the old name was unclear. So the fix here is to switch to the new names and leave the logic alone. Keeping deprecated aliases would only make the transition longer.

Every call site has to move together, including the other files that now use getReceipt, cancelItem and changeItemQuantity. I still need to confirm that loadGastroSets throws DatabaseException the same way applyMelviLix did, since save() declares it. A test should check three things: tableNo matches the receipt's table number, tableNo is 0 when the receipt is null, and save() still loads sets for every linked document.